The legacy safe-area padding only turns on when the WebView major version is below the fix threshold or cannot be read. There is no way to force it on for newer WebViews. Testers need to enable it through a boolean extra on the launch intent, so the padding path can be checked on modern devices, and the log should report whether it was forced.

Right now `install` reads `webViewMajorVersion`, which returns 0 when the version can't be read. It returns early whenever that value is at least `WEBVIEW_WITH_SAFE_AREA_FIX` (140). `FORCE_EXTRA` is already declared, but its comment says it is not read. The log line hardcodes `forced=false`. So there is no way to exercise the padding on a device whose WebView is 140 or newer. The fix is to read the boolean extra from `activity.getIntent()` with a default of false, and skip the early return when it is set. I'm keeping the version check as it is and only OR-ing the override into it, so unforced behaviour stays identical.

The log should print the real value, and the constant's comment needs to stop claiming the extra is unread. `getIntent()` is probably non-null for a launched activity, but that is worth confirming for how `install` is called. A test should pin down four things: forced with WebView ≥140 installs the listener; unforced with ≥140 does not; unforced below 140, or with version 0, still installs it; and a missing extra counts as false.